The mirror screen's horizontal list fragment decides what to load and what to report on a click using bare integers: 0 to 7 for the content kind and 1 to 15 for the mirror layout. The same numbers are repeated in the activities that send commands to it and in the mirror view that receives the layout. Nothing ties these copies together, so a mismatch can silently load the wrong list or report the wrong selection. Replace the scattered literals with shared named values, and keep every code, click result and mirror layout exactly as it behaves today.

Right now the fragment tracks its mode in `loadingType`, and its meaning lives only in a comment: 0 frames, 1 mirror frames, 2 stickers, 3 backgrounds, 4 cat faces, 5 effects, 6 mirror thumbnails, 7 filters. In `onCreateView`, the `Supporter.CHECKSELECTHLLISTVUEW` switch turns a selector index into one of these codes. `onCommandReceived` stores whatever command arrives and branches on it, and for 7 it casts `args[0]` to a String photo path. `onItemClick` branches again on the same numbers and passes the code to `listener.onEffectSelected`. Separately, `getMirrorType` strips `PATH_THUMBNAILS` and ".jpg" from a thumbnail path and maps "m1" through "m15" to 1 through 15, with 1 as the default.

The problem is that the sender and the receiver have to agree on these numbers, and nothing enforces it. The mirror activity calls `sendCommandToFragment(6)`, `(2)` and `(7, path)`. The collage activity sends 0 and 2 to `Fragment_Horizontal_List`, which uses the same codes. `View_Mirror_Photo.setMirrorType` takes the 1 to 15 values. Someone reading `loadingType == 5` has to go back to the comment to know it means effects. Someone adding a mode can easily pick a number that clashes with an existing one.

I'll put the content codes on `Supporter` as `COMMAND_FRAME`, `COMMAND_FRAMEMIRROR`, `COMMAND_STICKER`, `COMMAND_BG`, `COMMAND_CATFACE`, `COMMAND_EFFECT`, `COMMAND_MIRROR` and `COMMAND_FILTER`. `Supporter` already holds `CHECKSELECTHLLISTVUEW` and is imported by both fragments and both activities. The mirror layouts go on `View_Mirror_Photo` as `TYPE_M1` through `TYPE_M15`, since that view is what interprets them. I'm keeping plain int constants rather than an enum. The command travels through `IActivityCommand.onCommandReceived(int, Object...)`, and the code also reaches the listener as an int. An enum would mean changing those interfaces and every implementer. That is a larger change than naming the values, and it would risk altering what listeners receive.

The values must be exactly the old literals: 0 through 7 for commands and 1 through 15 for mirror types. `loadingType` is passed straight to `onEffectSelected`, and the handlers on the activity side probably compare it against numbers of their own. Those comparisons still need a look and should move to the constants too. In this fragment I'll replace every literal in the `CHECKSELECTHLLISTVUEW` switch, the command dispatch, the click dispatch and `getMirrorType`, including the field's initial value. Branch order stays as it is. That keeps the existing second `COMMAND_FRAMEMIRROR` branch after the mirror branch unreachable, as it is today. Whether that branch should exist at all is a separate question I won't fold into this rename. `getMirrorType` keeps its fallback to `TYPE_M1` for ids it doesn't recognise.

Outside this file, `Fragment_Horizontal_List` gets the same treatment. `MirrorImage_Activity` and `PhotoCollage_Activity` should send named commands, and `view_mirror.setMirrorType(1)` becomes `TYPE_M1`. While in those activities, I'll also replace the `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls with `RelativeLayout.TRUE`, which is the same value, so the layout is unchanged. The rest of the activity command calls are further down and need the same pass.

A test should pin each `COMMAND_*` to its old number and each `TYPE_M*` to 1 through 15, so a later edit can't renumber them silently. It should also check that `getMirrorType` maps "m1" to "m15" to the matching type and unknown ids to `TYPE_M1`. Finally, for each mode, `onItemClick` should still call the listener with the same code and arguments. That covers the empty path for position 0 in background, effect and frame-mirror mode, the frame id in frame mode, and the filter entry in filter mode.